The order-status provider that follows an in-flight order over PubNub no longer builds against the newer PubNub Java SDK the app needs to move to. That SDK changes its callback and configuration shapes, makes its listener parameters non-null, and expects every kind of real-time event to be handled. Until this class is brought in line, the dependency cannot be upgraded. Live status updates must keep working as they do now: the order id stays the client's identity, the connection stays on TLS with logging off and the cipher key applied, and history fetches still work.

Today the provider builds its PubNub client from a no-argument PNConfiguration. Inside an apply block it assigns subscribeKey, origin, uuid (the order id), isSecure, logVerbosity and cipherKey as Kotlin properties. Its history callback is an object that subclasses the abstract PNCallback and calls its superclass constructor. It takes both result and status as nullable. The listener overrides, message and presence, also take nullable PubNub and result types. The message handler reads the payload with a safe call before passing it to gson.

In the newer SDK all of these break. PNCallback is an interface, so the object must implement it and drop the constructor call. The status argument is non-null. The subscribe listener hands over non-null arguments, and it declares abstract methods for signals, UUID metadata, channel metadata, memberships, message actions and file events, so a subclass must override all of them. The configuration takes the client identity in its constructor rather than through a settable uuid.

For the configuration I pass orderId to the PNConfiguration constructor and move the comment saying the order id is the client's uuid up beside it. I use the explicit setSubscribeKey, setOrigin, setSecure, setLogVerbosity and setCipherKey calls instead of property assignment. Probably the new setters no longer have the shape Kotlin turns into synthetic properties, for example because they return the configuration, so the property form would not resolve. The explicit calls work either way, and the settings stay the same. For the new listener methods the provider needs none of those events, so each override gets an empty body with the same "Not used" note as presence. Splitting the provider into a thin adapter just to soak up these methods is more structure than the upgrade calls for.

Nullability needs care. With message now non-null, the safe call goes and message.message goes straight to gson. The existing comment still applies: gson gives back null for a null JSON element, so a missing payload still lands in the else branch and does not throw. In the history callback I keep the null check on result, because a failed request can still deliver a null result. Status is non-null now, so any later null checks on it are probably redundant, though they are harmless. Those branches still need a look so that nothing dereferences the result before the check.

Other places that touch the SDK probably need the same treatment, such as other PubNub callbacks or test doubles that subclass the listener, and the dependency version bump itself. A test should check that a message whose payload deserialises to a valid status reaches notifyStatusReceived, and that a message with a missing payload takes the else branch without a crash. If the configuration can be observed, a test should also check that the client's uuid equals the order id. One more test should confirm that a history response with a null result and an error status takes the failure branch.